The comments repository no longer fits the app's reworked database and application layers. Its DAOs are now reached as properties, several queries have new names, and the application context is exposed as a property. Other repositories and view models are moving to the lifecycle `switchMap` extension in place of the older `Transformations` helper. The comments repository should build against these layers and use the same style. Deleting a root comment, loading a blog's root comment ids and observing a single root comment must behave exactly as they do today.

Today the repository reaches its DAOs through accessor calls: `commentDao()` and `blogDao()`. It calls `deleteRootComment`, `getRootComment` and `getAccountBlogDetails`, and gets the context through `Blogger.getContext()`. Those accessors and query names have changed in the database layer, probably along with the `Blogger` context accessor, so each call site needs the new form. I'll use the `commentDao`/`blogDao` properties with `markCommentDeletedCascade`, `liveCommentStatus` and `getBlogAccountView`, plus `Blogger.context`. I still need to check that `liveCommentStatus` returns `LiveData<RootComment?>` and `getBlogAccountView` returns `LiveData<AccountBlogDetails?>`, so the declared return types hold unchanged. I also need to check that the cascade name means replies are still covered by a root delete.

`loadRootCommentIds` still goes through `Transformations.switchMap(currentBlogId, RootCommentIdsFunction(repo))`. The sibling view models now call the `switchMap` extension, and this file already imports it, so I'll drop the `Transformations` import. I'll pass `RootCommentIdsFunction(repo)::apply` rather than rewrite that class as a lambda. That keeps its query logic untouched and limits the change to the wiring. The function still returns null while the repo isn't ready, so observers stay empty until the database is up.

In `deleteRootComment`, `CommentSyncService.start` must still run after the local write inside the same `launchTask` block, so the sync sees the removal. The Java `CommentsViewModel` reads `getDbReadyData()` and `rootCommentIds`, so those names must stay callable from Java. A test should cover three things. Deleting a root comment marks it and its replies before the sync starts. The root ids re-query when `currentBlogId` changes. Nothing is emitted before the database is ready.